When a user denies a permission in the account settings screen, the toast shows the same generic permission_tips message no matter which permission was refused. It should name the app and say which permissions were denied, so users know what to enable in system settings. Every other screen that shows this toast should behave the same way.

In SettingActivityAccount, the permission callback opens the picture selector (result code 188) when allGranted is true. Otherwise it calls ToastUtils.show with getString(R.string.permission_tips) and no arguments. The callback already receives deniedList but ignores it, so the message cannot name the denied permissions. The permission_tips string is probably being changed to a format string with two placeholders, the app name and a description of the permissions. That means every caller has to pass both arguments. An old no-argument call would show raw placeholders or fail at runtime.

I'll pass getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()), and import PermissionUtils. Other callers follow the same pattern. BaseChooseVideoActivity uses the application label and passes its permissions array directly, but here the resource is available, so I'll use that. Still to confirm: that every locale's permission_tips has matching placeholders, and that getPermissionDescription handles an empty or unknown permission. A test should deny storage or camera and check that the toast contains the app name and that permission's description.